Dragging a cell in the grid misbehaves. The grid view receives each touch event twice during a drag. If the system cancels the gesture, the floating copy stays on screen. Releasing over a gap between cells, or while a slide is still running, loses or corrupts the recorded drop target. Drags should end cleanly and keep a valid target in all these cases.

In the drag branch of onTouchEvent, super.onTouchEvent(event) runs at the top. Control then falls out of the if block into the final return super.onTouchEvent(event), so GridView sees every drag event twice. I'll keep the result of the first call and return it from inside the branch. That way each event is dispatched exactly once and the caller still gets GridView's answer. The switch treats only ACTION_UP as the end of a drag. An ACTION_CANCEL (for example, when a parent intercepts) skips removeDragView, so dragView stays non-null. Letting CANCEL fall through into the UP case fixes that with no new code path.

prepareDrag, which the doc comment says runs on release, writes pointToPosition straight into targetPosition. Over a gap that is INVALID_POSITION. While animating is true, the cell under the finger is mid-slide and not meaningful. I'll only overwrite targetPosition when neither applies, so the last good target survives, and I'll update the doc comment to match. Tests should check three things: one super dispatch per event, the floating view removed on cancel, and targetPosition unchanged after a release over a gap or during animation.